The test suite defines the same small helpers over and over. The one that fetches the next screen an activity started is written out separately in the Me helper class and in the web, login, space and home test bases. Helpers for typing into a field, reading a screen's text and reading the latest toast are also duplicated. Tests reach these through different owners, such as Me.next in the settings, directory, certification and follows tests. I want one definition of each, available to every test on AppTestBase, so copies cannot drift and tests read the same way.

Right now `next(Activity)` exists as identical one-liners in `Me`, `WebPagesTest`, `LoginBase`, `SpaceBase` and `HomeBase`. Each returns `shadowOf(a).getNextStartedActivity()`. Tests that extend `AppTestBase` directly, such as `SettingTest`, `CompanyDirectoryTest`, `CertificationTest` and `FollowsTest`, have no inherited copy, so they call `Me.next(...)`. There are more copies. `SpaceBase` and `HomeBase` each define `text(Activity)` as `screenText(a.getWindow().getDecorView())` and `toast()` as `ShadowToast.getTextOfLatestToast()`. `LoginBase` defines `type(Activity, int, String)`, which sets the text of an `EditText`. Nothing is wrong in behaviour. The problem is that the copies can drift, and a reader cannot tell whether `Me.next` differs from `HomeBase.next`.

All of these test classes already extend `AppTestBase`, directly or through a base. So the natural single home is `AppTestBase`, with static helpers of the same names and signatures. A call written as plain `next(s)` then resolves through inheritance in every subclass. I could instead keep them on `Me` and make every caller qualify them. But `Me` is a final utility class for the 我的 screens, and the login and home bases have nothing to do with it. The base class is where `click`, `start` and `settle` already come from.

The signatures have to stay exactly as they are: `static Intent next(Activity)`, `static String text(Activity)`, `static String toast()`, `static void type(Activity, int, String)`. Then no caller needs to change beyond dropping the `Me.` prefix. `text` depends on `screenText`. `SpaceBase` and `HomeBase` call it unqualified, so it probably already sits in `AppTestBase`, but I should confirm that. `HomeBase.nextFromApp()` is different. It reads the application shadow, not the activity's, so it stays where it is and must not be merged into `next`. `getNextStartedActivity()` consumes the intent it returns. Repeated calls in one test, like the four in `settingsMenuOpensAboutAndUpdate`, pop successive intents, and the shared helper must keep that. It should also still return null when nothing was started, as the javadoc on `Me.next` says.

I also have to go through every other file that calls `Me.next`, or that relies on the base-class copies, and strip the qualifier. I should look for other test files with their own private `next`, `text`, `toast` or `type`. A static method of the same signature in a subclass would hide the shared one rather than clash with it, so leftovers would still compile and go unnoticed. After the deletions, imports of `Activity`, `Intent`, `shadowOf`, `EditText` and `ShadowToast` in the trimmed files may be unused and should be cleaned up.

This is a pure refactor, so the existing suites are the check. Settings, company directory, certification, follows, login, space, home and web page tests should compile and assert the same screens and `tel:` URIs as before. If anything is pinned down newly, it should be that `next` returns started intents in order and then null.